WeChatFactory checks whether the installed WeChat is new enough before opening customer-service chat. In three places it compares `getWXAppSupportAPI()` against the bare number 671090490. Nothing says what that number means, and it can drift from the SDK's own definition. The version gate should read clearly and stay tied to the WeChat SDK's definition of the minimum supported API level.

Three methods in WeChatFactory guard a WeChat call the same way. Each first checks that WeChat is installed, toasting "请先安装微信" if not. Then each returns false when `iwxapi.getWXAppSupportAPI()` is below the literal 671090490, and otherwise sets `BackStatusHelper.isRequestPermission` and continues. The literal is duplicated and unexplained. The surrounding imports include `WXOpenCustomerServiceChat`, so this is probably the customer-service chat threshold. The opensdk ships its own constant for that in `com.tencent.mm.opensdk.constants.Build`, namely `SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`. Using it documents the intent and follows the SDK if the value is ever revised.

I could add a private static field in this class instead. That would still hard-code a number the SDK already owns, so I import the SDK's `Build` and reference its constant in all three comparisons. The name `Build` could clash with `android.os.Build` if that is imported or used elsewhere in the file, so that needs a check. The comparison stays strict less-than, so the boundary behaviour is unchanged as long as the SDK constant matches the old literal; I should verify that against the SDK version in use. A test should mock `getWXAppSupportAPI()` just below and at the constant, and assert false and proceed respectively.